The generated JM report program still depends on the old, opaquely named module types: ua3Bua3, ua3MUB and ua3V5Q. It also reads base settings through the cryptic b£1$ds structure. Those modules have been renamed across the codebase, and the base module now lives in a different package. Until this program is brought in line with them it won't compile. It also stays harder to read than its siblings. The program should behave exactly as before, including how it builds the per-article program name from ££diba.

This program injects three modules under their old type names. The base module is typed as ua3Bua3, imported from the Bua3 package. The MU module is ua3MUB and the V5 list module is ua3V5Q. In the routine that sets up the next number, it concatenates "JMRP£H_" with £B£.b£1$ds.££diba to form pgm£h, and then drives the £Rites calls. The module classes have been renamed project-wide, and the base module has moved to a new package. After that, these imports and the b£1$ds field reference no longer resolve. That is the whole cause; nothing in this program's logic is wrong.

I'll follow the same mapping the sibling programs use. ua3Bua3 becomes BaseModule from the base package, ua3MUB becomes MuModule, and ua3V5Q becomes DocumentListModule. The b£1$ds structure is now settingsDs, so the pgm£h line reads settingsDs.££diba. I'll keep the field names £Mub, £B£ and £V5q as they are. Renaming them too would widen the edit with no benefit, and other programs in the same sweep also leave their field names alone. ua3FUN, ua3RITES, ua3JM and ua3V5 stay untouched, since they still come from their existing packages.

The file may have other references to b£1$ds or to the old b£2$ds parameters structure, which is paramsDs in the siblings, and I still need to check for those. Once it compiles, a test should run the program and confirm that pgm£h gets the same value as before for a given ££diba. It should also confirm that indicator 50 still gates the nextNumber evaluation.